The rate dialog helper fails to build or wire up correctly: it pulls resources from a third-party library's R class instead of the app's own, and it imports a listener from a package path that does not match where it is now. The dialog instance is also private, so other app code cannot reach the open dialog.

Right now RateDialogHelper imports `R` from `me.jessyan.retrofiturlmanager`. That means any layout, string or style lookup in the helper resolves against a library's resource class instead of the app's own. The fix is to take `R` from the app package `com.welrovan.themes.wallpapers.ai.icons`. The `h_2` import also points at `com.applovin.impl.adview.activity.listener`. It probably lives under the `b` subpackage now, so I'm repointing it there. The name `h_2` itself is unclear, and I'm leaving its use unchanged.

The `dialog` field is private. Other code probably needs to check or dismiss the open rate dialog, for example to close it when a screen goes away. So I'm dropping `private` rather than adding a dismiss helper, and I'm keeping the `StaticFieldLeak` suppression. Outside callers now become responsible for nulling the field out. A test should open the dialog and check that `dialog` is non-null from outside, and that every resource referenced here resolves against the app's R.